The nested class that wraps one payee in the bill-pay list is called AccessTag. The name says nothing about what the class holds, which is a payee's name and the amount its unpaid eBill asks for. It should carry a name that matches its role, so code that uses it reads clearly.

PayeeItems.of turns a list of Payee into a list of wrappers, one per payee. The wrapper's own doc comment calls it a payee of the list, yet its name, AccessTag, suggests something about access control. Callers such as SessionHelper.getPayeeItem already speak of a "payee item", so the class name is the odd one out. I could add a doc comment or an alias and keep the old name. That would leave the confusion at every use site, so a plain rename to PayeeItem is cleaner. The constructor and the return types of `of` follow the class name.

No behaviour changes. getPayeeItem still passes null past the end of the list for the "add payee" row. Besides the two callers I know of, I need to grep for every other reference: imports of PayeeItems.AccessTag, adapters, and any tests. A compile is the real check here. Any existing test of `of` and of the null-payee case should pass unchanged apart from the type name.